Push notifications handled by the broadcast receiver misbehave. Notifications that open a browser, the main screen, a web view or another app sometimes fail to work when tapped, probably only working the first time. When a browser-type push arrives and is not shown as a notification, the receiver tries to open the browser directly but never passes the URL and may not be allowed to start an activity from that context at all. The range check on the value 32 also accepts any range with an open upper bound, even when its lower bound is above 32. All three should behave correctly.

Each notification branch builds its PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT OR'd with Intent.FLAG_ACTIVITY_NO_HISTORY. That second constant is an Intent flag, not a PendingIntent flag, so it means nothing in the flags argument of PendingIntent.getActivity. Its bit probably overlaps one of the PendingIntent flags, most likely the one-shot bit. That would explain notifications that stop responding after one use, or that cancel each other because they all use request code 0. The same mistake is repeated for the browser, configuration, webview, outer and inside branches.

The fix for those is to pass only FLAG_UPDATE_CURRENT. If no-history behaviour was really wanted, it would belong on the Intent itself through addFlags. None of these intents asked for it there, and I don't want to change how the activities stack. So I drop it and leave the existing Intent flags alone: CLEAR_TOP and NEW_TASK where they are set now, NEW_TASK alone for the browser intent. Every PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a newer notification's extras replace an older one's. That is how it works today, and changing it is a separate decision.

The browser branch has a second bug. When isShow is true, the code adds FLAG_ACTIVITY_NEW_TASK and sets the data URI from the "url" field of gn_data, but only inside the try block that builds the notification. When isShow is false, the else path calls context.startActivity on an intent with neither the flag nor the data. Starting an activity from a BroadcastReceiver context without NEW_TASK throws, and even if it didn't, the browser would get no URL. I'll set both in the else path too and wrap it in its own try/catch for JSONException, since parsing gn_data can fail there just like in the notification path. I could move the setup above the if/else to share it, but the shown path parses inside its own try and the JSON error handling is per branch, so mirroring it keeps the structure readable. A bad URL string still goes through Uri.parse as before.

The last piece is the range check near the end. It reads two values from a list. If 32 lies between list.get(0) and list.get(1) it returns true. The next branch checks 32 > list.get(1) together with list.get(1) == 0, which reduces to list.get(1) == 0, so every range with an upper bound of 0 matches. The lower bound is never checked. It looks like 0 is meant as "no upper limit", so the right test is that 32 is at or above list.get(0) and list.get(1) is 0. An earlier branch returns false before these, and I should check what it guards so the new condition doesn't contradict it. The literal 32 is unclear to me; it may be worth pulling into a named value later, but that is not needed here.

Callers of the PendingIntent construction stay the same, and I should search the rest of the project for the same Intent-flag-in-PendingIntent pattern, which would probably need the same correction.

Tests should cover a few things. Tapping a notification twice in a row, or tapping an older one after a newer one arrives, should still open its target. A browser push with the notification hidden should open the browser at the given URL without an exception. Malformed gn_data should be logged and not crash. For the range check: start at or below 32 with end 0 returns true, start above 32 with end 0 returns false, and a closed range containing 32 still returns true.